View bindings and click handlers point at view IDs through `R.ViewId.*`, which is not where the Android resource compiler puts generated IDs. This fragment and several sibling screens therefore don't bind their views or clicks correctly. Every reference should use the standard generated ID class so the screens build and bind.

WorkSelectFragment binds `mAudioLv` with `@BindView(R.ViewId.m_audio_lv)` and wires `onClick` through `@OnClick(R.ViewId.m_next_tv)`. Inside `onClick` it compares `view.getId()` against `R.ViewId.m_next_tv` before reading the adapter's selected position. The Android resource compiler emits view IDs into `R.id`, so `R.ViewId` is not the generated class. The fix is a plain rename to `R.id` in the annotations and in the ID comparison. I'm not adding any alias class or second lookup path, because ButterKnife resolves these constants at compile time.

The generated `WorkSelectFragment_ViewBinding` has to use the same `R.id` constants for `findRequiredViewAsType` and `findRequiredView`. The same sweep covers AddMediaActivity, HomeFragment, ExtractCopyVideoFragment and Personal2Activity. Personal2Activity also imports `R.ViewId` directly, so that import has to go. Other files probably need the same rename and still need a look. A check should show the fragment compiling, the list view binding, and the next button reaching the `pos != -1` branch.